The hot rooms page no longer matches the shared code it depends on. The room list adapter, the hot view model, the country and language controller, the banner controller, the user session listeners, the page tracking helpers and the fragment base class have all changed their APIs, so this page no longer builds. Bring it back in line without changing what users see. The page should still refresh when it has been hidden for more than ten minutes, filter by the chosen country and language, route empty-state taps to the country picker, and open the gift broadcast list.

Right now the hot fragment calls names that its collaborators no longer offer. It calls onEmptyAction, setHotRegionFilterOpen and onUserReLogin on the country and language controller, and resetBanners on the banner controller. It reads selectedCountry and selectedLanguage directly, calls refreshRoomList and loadMoreRoomList on the view model, and sets isEmptyFullScreen and errorBtnText as properties on the adapter. It registers with UserChangeRegistry, reports hide and show through onPageHideEvent and AnalyticsReporter, and overrides scrollToTopAndRefresh. Each of these now has a counterpart under another name, and I want to map every call to its current equivalent instead of adding shims to the collaborators.

The step most likely to go wrong is the room list request. The view model's getHotRoomList takes pageIndex, region, countryId, pullToRefresh, and refreshHotRoomList probably follows the same order after pullToRefresh. The old calls passed the country before the language. The language and country values both look like ints, so if I swap them the compiler will not catch it and the filter will quietly break. The language must go into the region slot and the country into countryId. For the values themselves I use selectedCountryIdOrDefault and selectedLanguageOrDefault, which presumably cover the case where the user has not picked anything yet. The load-more path still passes hotViewModel.page. The refresh path still resets page to 1 before the request, and the comments say a successful refresh moves it on to 2.

The controller changes are mostly renames, but I should confirm the intent stays the same. The empty view's button and the recommend controller's empty callback both send the user to the country picker, so both now call performCountryClick. The refresh path disables the filter until CountryRefreshTask runs, then hands the await result of the region-filter flag to loadCountryAndLanguage. That method seems to take the boolean the old setter took, but I should check that it does not also refetch data that is already loaded. On re-login, reset replaces onUserReLogin, and the pendingUserRefresh guard around it stays as it is.

On the adapter, enableLoadMore now gets no autoLoadMore argument. I need to check that its default is manual load-more, because otherwise scrolling will start pulling pages on its own. The empty-view height uses the Int extension 390.dpToPx(). The error button text and the empty full-screen flag go through setters. The gift broadcast click uses the fragment's own switchToFragment instead of SessionHub navigation. The tracking event 20289 and its debug log stay as they are.

The base class now names the scroll-and-refresh hook onLoadData. onShow's staleness branch calls it. The integer-minute comparison (strictly more than 10, zero time skipped) does not change, and neither does the idle-only autoRefresh inside the hook. onHide reports through trackRoomDuration(100005), and onShow logs "Room_hot" through EventReporter.logFirebaseEvent. The listener moves to UserManager with addListener and removeListener. I keep the pairing symmetric, adding in initWidgets before the base setup and removing in onDestroyView, so no stale fragment stays attached after its view is gone.

A test should pin down the argument order, so that a refresh with country X and language Y reaches the repository with region Y and countryId X, and a load-more carries the current page. It should also check that showing the page more than ten minutes after hiding triggers one refresh and that showing it sooner does not. Tapping the empty button should open the country picker, and re-login with a pending refresh should reset the controller and auto-refresh. Finally, destroying the view should remove the listener that initWidgets added.